The settlement screen crashes when the user taps the button with an empty or non-numeric weight or money field. It also crashes on devices whose locale uses a comma as the decimal separator, because the rounded value can't be read back. Tapping with bad input should do nothing instead of crashing, and valid input should round correctly in every locale. Separately, the activity's static self-reference should stop holding the screen alive after it is destroyed.

In onClick, str_money and str_weight are parsed with Double.parseDouble, rounded to two decimals by a DecimalFormat("##0.00") built with the default locale, and the formatted strings are read back with Float.parseFloat. Two things break here. An empty or malformed field makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. In a locale such as German, the formatter produces "3,46", and Float.parseFloat rejects the comma, so even valid input crashes. I will fix the locale problem by giving the formatter US DecimalFormatSymbols. That keeps the round-trip through a string, which the rest of the method depends on, and makes the output always use a dot. I could switch to BigDecimal rounding, but that is a larger change than the bug needs. For bad input, I will wrap the parse and format block in a try/catch for NumberFormatException and return early, so no Intent is built with half-set values. Giving feedback to the user would be nicer, but it can come later.

The class also keeps a static field named Activity that points to the instance. I will add onDestroy to clear it, but only when it still refers to this instance, so a newer instance is not cleared by an older one being destroyed. Tests should check that "3.456" becomes 3.46 and "7" becomes 7.00 under a comma-decimal default locale, and that empty or non-numeric fields do not launch SettlementSubmitActicity.